The SMS and token pre-login two-factor elevation screens still reach into TapHelper and FeatureFlags for two small jobs: giving the code input focus with a delayed simulated tap, and sending the user back to login from the preference link. Other screens already use the shared FeatureFlags2 support class. These two screens should use it too, so the helpers live in one place and the screens stop depending on TapHelper. The user should see no change: the input still gets focus at the same moments, and the redirect and page tracking behave as today.

In the SMS elevation fragment, TapHelper.simulateTapDelayed(otpInput) is called in three places: in bindViews right after otpInput is found, in onSubmitFailure before showLoading and requestOtp, and in onOtpSent before the 60-second resend countdown starts. openPreference calls FeatureFlags.redirectToLogin(getContext(), preferenceInterface). The token fragment follows the same pattern with tokenInput in bindViews and onSubmitFailure, and with its public openPreference. The screens work. The problem is only where these helpers come from.

I'll point every one of those calls at FeatureFlags2, using the same arguments and keeping them in the same order within each method. That means FeatureFlags2 needs simulateTapDelayed and a redirectToLogin with this signature, which I still need to check. I could leave the TapHelper calls as they are and only move the redirect, but then these screens would still depend on two helper classes for no reason. The TapHelper import goes away. I'll keep the FeatureFlags import for now, because the file may still use it elsewhere and that needs a look before I drop it. In trackPageView, the local map becomes a HashMap. That is probably because whatever receives the tracking data is being typed against HashMap as part of the same cleanup. Its keys and values stay exactly as they are.

The token fragment gets the same edits so the two screens stay in step. For tests, I want to confirm that the input is tapped on bind, after a submit failure and, in the SMS case, after an OTP is sent. openPreference should still hand the context and preferenceInterface to the redirect. The page-view map should still carry the same site, primaryCategory and subCategory1 values. A compile check across any other callers of TapHelper is also worth running.